The record summary callback no longer builds. It imports ConfirmListener from a package that is gone, and it reads a binding field that the activity no longer exposes. It needs to follow the current dialog package and the activity's renamed view-binding holder so that title edits still update the on-screen title.

RecordSummaryCallback implements CommonEditListener and ConfirmListener. It imports the listener from the bare dialog package, while its sibling dialog types already come from app.ui.dialog. After an edit it casts recordSummaryActivity.binding to RecordSummaryBinding and sets tvTitle to the new content. The activities have moved their view-binding holder to a field called presenter, and the old field is probably gone. Other callbacks such as CallTransObserver and ActionCallback are moving the same way, casting presenter to their binding type. So this file has to switch the import to app.ui.dialog.ConfirmListener and cast presenter instead.

I'm keeping the existing cast-and-set pattern rather than adding an accessor on the activity, so that this file stays consistent with the other callbacks. The repository update through EntityFieldSetter is unchanged. The project should be grepped for remaining uses of dialog.ConfirmListener and .binding. A test should check that confirming an edit sets tvTitle to the edited content.